Tapping a chapter on the book screen always opens the vertical-scrolling reader, even when the user has picked a scroll direction in settings. Once a direction has been chosen, whether horizontal or vertical, the chapter should open in the paged reader that honours that direction. Users who have never chosen one should keep getting the vertical reader.

Right now BookActivityClickListener has two places that start a reader for a chapter. One handles a tap on a chapter tagged with its gid. The other handles a second path that works out a chapterGid first. Both build an Intent hard-wired to PagesVerticalActivity. PagesActivity already reads the "scrollDirection" preference to set its pager's direction, but nothing on the book screen ever routes there. So the setting has no effect on how a chapter opens. I'll pick the target class from Prefs.getString("scrollDirection"). An empty string, meaning nothing has been chosen yet, keeps PagesVerticalActivity. Any chosen value goes to PagesActivity, which then applies horizontal or vertical itself. I'm assuming an unset preference comes back as "" rather than null, and that needs a check in Prefs. The extras, book_details and chapter_gid, stay exactly the same for both targets.

Tests should cover two cases. First, with no preference set, the chapter-tap intent resolves to PagesVerticalActivity. Second, after putting "horizontal" or "vertical", it resolves to PagesActivity, and the pager direction matches the preference.